The subscription coroutine that HomeFragment uses still refers to opaque placeholder types for its continuation and scope. It also imports the preference store from a package path that no longer matches where that class lives. Its sibling coroutines are moving to the standard Kotlin coroutine types and the relocated store. This one should follow, so it compiles against the same types and reads the same way.

Right now SubscriptionCoroutine2 extends l6.h_2 and implements Function2. It takes the purchase list, a PreferenceStore and a HomeFragment, and it passes a j6.d_2 completion up to super. Its invoke casts the second argument to j6.d_2 and the first to C6.v_2, calls l to build a fresh instance, and runs n with Unit.INSTANCE. l returns a j6.d_2. The meaning of those placeholder types is unclear. The sibling coroutines that share this shape, such as PurchaseQueryCoroutine, AdRemovalStatusCoroutine and PriceUpdateCoroutine, are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. PreferenceStore is also now imported from app.storage, so this file has to match or it won't compile.

I'm keeping this change narrow, in the same pattern as those siblings. I replace the types in the constructor, the casts in invoke and the signature of l, and I fix the import. I leave l6.h_2 as the base class and keep the names l and n. Moving this class to SuspendLambda with create and invokeSuspend, the way LocateEyesContinuation does, would be a larger rewrite. That only works if the base class's abstract signatures accept it, and I still need to check that l6.h_2 now declares l with a Continuation parameter and return. A compile of the HomeFragment call sites that build this coroutine should confirm that they pass a Continuation.